The data-binding classes and adapters compare and notify with hardcoded numeric variable IDs such as 9, 13 and 8, and one avatar placeholder uses a raw drawable ID. These numbers are assigned at build time and can change whenever variables or resources change. When they shift, bindings quietly set the wrong variable or show the wrong image. All of these references should resolve by name so they stay correct after later edits.

Right now setVariable in FragmentMineBindingImpl treats 9 as page and 13 as viewModel, and setPage and setViewModel pass those same numbers to notifyPropertyChanged. The loadImage call supplies 2131231286 as the placeholder. Each of these numbers is only correct while the generated BR and R tables happen to hand out those values. A new layout variable or drawable can renumber them. Nothing fails to build when that happens: page could be cast to the wrong type, or a different drawable could appear. The comments that explain the numbers make the problem visible but do not guard against it. The fix is to refer to BR.page, BR.viewModel and R.drawable.default_avatar so the compiler keeps them in sync. Adding more comments or asserting the current values would still break on the next renumbering.

The same pattern appears in ItemHomeFileBindingImpl (onItemClickListener and viewModel), FragmentTestTabBindingImpl, ActivityDiskFileListBindingImpl, ActivityCollectFileListBindingImpl, and the CommonAdapter constructor in MainAdapterShowListDialogClosure1x1x1. Those files need a BR import where it is missing. Other binding classes probably have the same problem and still need a look. A test should call setVariable with BR.page and BR.viewModel and check that each sets the right field, that an unknown ID returns false, and that the avatar placeholder resolves to default_avatar.